The exercise search screen's binding class has fallen out of step with the rest of the project. The callback listener interfaces, the workout view model's members, and the list binding adapter it calls have all moved to new names, so this binding no longer builds against them. It needs to line up with the current names and keep its behaviour. Typing in the search box, the clear and select buttons for each filter row, back navigation, and paging on scroll should all work exactly as before. Until it does, the screen cannot build.

This binding implements three callback hooks: one for text changes, one for clicks dispatched by source id, and one for scroll events. Each reads the current `WorkOutViewModel` and, if it is non-null, pushes state into it. The hooks are still declared as `_internalCallbackOnTextChanged`, `_internalCallbackOnClick` and `_internalCallbackOnScrolled`. Sibling bindings such as the workout form now implement `onClick(int, View)` on the shared `ClickListener` callback. These methods carry `@Override`, so with the old names they override nothing and the class fails to compile. The fix is to rename them to `onTextChanged`, `onClick` and `onScrolled` with the same parameter lists.

The bodies also call view model members by names the model probably no longer has. `fetchWorkOuts()` becomes `loadWorkOuts()`, and `getNavigator()` becomes `getView()`, the accessor other bindings now use. The filter fields map as follows: `searchText` to `imageUrl`, `searchKey` to `sortOrder`, `categoryId` to `level`, `exerciseTypeId` to `location`, `muscleId` to `category`, and `equipmentId` to `keyword`. Several of these new names read oddly for what they hold; an image URL field carrying the typed search text is one example. That is unclear to me, but my job here is to match the model's current field names, not to redesign it. I still need to check each of these against `WorkOutViewModel` itself, so that I pair each clear button with the right field and not just one that compiles.

Two other call sites need the same treatment. The scroll hook calls `m1()` on the `LinearLayoutManager`, an unclear name. What the code needs there is the last visible item position, so I use `findLastVisibleItemPosition()`. In `executeBindings`, the list push goes through `BindingAdapters.setItems3`, which becomes `setHomeRecordItems`. The bank card binding likewise moved to a `setHome…` adapter. I should confirm that `setHomeRecordItems` accepts the same observable list type as `workOutsLiveData`.

I could rewrite the logic more cleanly while I am in here, for example with a short-circuit `&&` in the paging condition. I am keeping it to renames. The non-short-circuit `&` evaluates both operands, but the right side is a plain field read, so the result is the same either way. Mixing a behaviour change into a rename would make regressions harder to spot.

Some behaviour has to survive the renames exactly. An empty input must still set the key field to null rather than to an empty string. Every filter change must still reset `page` to 1 before loading. On scroll, `hasNextPage` must still be cleared before `page++` and the load, so that repeated scroll events do not request extra pages until the flag is set true again. Clearing the category row must still empty `dateText` so the row returns to its default label.

A test should drive each callback by source id against a fake view model. Typing text should set both observables and the key, reset the page and trigger one load. Empty text should leave the key null. Each clear id (4, 6, 8, 10) should null its own field, empty its own text and reload. Select ids 7, 9 and 11 should reach the view's `openSelectList` with the expected string. A scroll that reaches the last item while `hasNextPage` is true should advance exactly one page, and a second scroll should not.